The category-loading code in the goods manager picks its endpoint and decides whether to stamp timestamps using the bare numbers 4, 9 and 10. Readers cannot tell which list type each number means, and the values can silently drift from the shared type definitions. The code should use the project's named list types, with no change in behaviour.

The switch on type picks the nine-category hot product endpoint for 4, the hourly one for 9 and the dy.do category endpoint for 10. Every other value, negatives included, falls to the default. The success callback later stamps each Category with the envelope timestamp only when type equals 9. Both places hard-code the numbers, while the project probably already has a TOP_TYPE group in Constants naming these list kinds as NINE, QIANG and DOU. I want the switch and the later check to use those names, so both read the same way and follow the shared definitions. That only needs the Constants import.

The case labels need compile-time constants. I still have to confirm that NINE, QIANG and DOU are static final ints holding exactly 4, 9 and 10. If any value differs, routing changes silently. The default branch stays as it is. A test should show that types 4, 9 and 10 resolve to the same three URLs as today, that other values hit the default, and that only type 9 lists get the envelope timestamp.